Opening a boutique link lands on the product list page, but the list shows products that are not filtered to that boutique. The link already names the boutique (its sale plan). The listing request needs to carry that identifier so users see only that boutique's products, as the link promises.

Right now onCreate reads PRODUCTS_LINK_ID into productListingId, plus search flags, title and source screen. The request builder puts pageSize, adds "id" only when productListingId is non-zero, then merges any map passed as INTENT_EXTRA_PARAM. Boutique links from AppLinkUtil pass the boutique's identifier as a string under INTENT_EXTRA_ID, and nothing in this activity reads that extra. So the request goes out unscoped. I could try to route the id through INTENT_EXTRA_PARAM, but that means changing every caller that builds boutique links. Reading the extra that is already sent keeps the fix inside this screen.

My plan is to store the string in a new boutiqueId field at onCreate. When it is non-empty, I send it as "salePlanId", because the backend scopes products by sale plan. I use TextUtils.isEmpty so that a missing or empty extra leaves the request as it is today. Other screens that happen to set INTENT_EXTRA_ID for other purposes would now also send salePlanId. I still need to check those callers.

A test should pin two cases: a boutique intent yields a salePlanId equal to the extra, and an intent without the extra yields no salePlanId at all.